The survey screen keeps the extra "repeat the lobotomy" prompt in a field named SPECIAL_QUESTION. The upper-snake-case name marks it as a constant, but it is a plain per-instance field that the constructor sets according to the language. That misleads anyone reading the class. The field should be named like the other instance fields. The comments that refer to it should use the same name. Behaviour must stay exactly the same. Nearby classes are getting the same naming cleanup, so the codebase becomes consistent.

SPECIAL_QUESTION is declared as a private, non-final, non-static Component. It is assigned once during setup: the Russian text when the ru_ru check passes, otherwise the English text. Later it is appended to selectedQuestions when, after the second question (currentQuestionIndex == 1), awareness reaches exactly 10 or -10. The name implies a static final constant, but the value depends on the client language and can differ per screen instance. I am renaming it to specialQuestion, which matches the neighbouring fields such as specialQuestionAdded and screenClosed.

I considered a real constant or a static pair of Components. I rejected both because this is a naming fix, not a redesign. The language-dependent assignment has to stay in instance setup so that it agrees with getQuestions and initQuestionWeights, which repeat the same ru_ru check. The field stays non-final, and I am not touching how it is built.

Identity never mattered here. The answer handler detects the special question by substring, checking that getString() contains "Хочешь повторить лоботомию" or "repeat the lobotomy", and the §c prefix is the reason for contains rather than equals. The rename therefore cannot affect detection. Two comments mention the field by name: the setup Javadoc and the note beside the substring check. Both need to use the new name so they do not point at something that no longer exists. I should search the class for any other reference to the old name before I finish. The class's own compilation will catch leftovers. A test should check three things: the unlock still happens only at ±10 after the second answer, only one extra question is added, and answering it is still recognised as special in both languages.